The PosterAdapter constructor takes parameters named arrayList and strRatio, which say nothing about their role. Readers of the home-screen adapters have to trace each assignment to learn what gets passed. The parameters should carry meaningful names, with no change in behavior.

The PosterAdapter constructor stores arrayList into this.posters and strRatio into this.ratio. The other fields, except preferences, get their values from parameters whose names already match: sideAligned, centered, context, catId and listener. The two odd names are unclear and break that pattern. The fix is to rename them posters and ratio so they match the fields they feed. Because the names now shadow the fields, the assignments must keep the this. qualifier. Otherwise a line like this.posters = posters would turn into a self-assignment and leave the field unset.

Java binds arguments by position, so renaming is invisible to callers. HomeAdapter's call to the constructor needs no change for this. I am cleaning the same kind of generic parameter names in HomeAdapter, PosterListAdapter and CategoryAdapter at the same time. The Javadoc note about keeping the list by reference still holds.

Nothing new needs a test. An existing check that the adapter shows the list it was given, and uses the given ratio, would catch a bad assignment.